In the add/edit car screen, several fields that hold insurance information have meaningless names such as company2, data2 and company11. Nobody can tell from the names what they hold: the existing insurance company, the insurance end date, or a company the user types in. They should get descriptive names so the insurance logic is easier to read and maintain, and behaviour must stay exactly the same.

In edit mode the activity copies itemInfo.getInsCompany() and itemInfo.getInsEndDate() into company2 and data2. Further down it keeps company11, which the getCompany() callback fills from mBinding.etCompany when it switches to the free-text company input. That callback also makes etCompany and sanjiao visible and hides insuranceCompany. There is already a field called insuranceCompany, and it sits next to company11, so it is easy to mix up which string is the selected company and which is the typed "other" one. I'll rename company2 to insCompany and data2 to insEndDate, matching the getters they come from. company11 becomes otherInsuranceCompany, because it holds the user-entered alternative and should not clash with the existing insuranceCompany.

This is a pure rename, with no change to types or assignments. The risk is missing a reference, so I need to check every read of these three fields across the file, such as where the submit request is built. A missed one would fail to compile rather than change behaviour silently, which makes the compiler the real check. No new test is needed. What I should confirm is that edit mode still pre-fills and submits the same insurance company and end date, and that the typed company still flows through as before.